In DeviceSettingsTest, three places open the device settings menu the same way the home row's settings icon does. They build a host FragmentActivity, show the SettingMenuManager dialog for a device, idle, and dig the menu list out of the latest dialog. These places are the camera menu test, the recorder menu test and the fromMenu helper. The code is copied word for word in each one, so any change to how the menu is shown has to be made three times and can drift. I want the menu opened in one shared place, with all three tests behaving exactly as they do now.

Right now settingsMenuOpensEachScreenWithTheDeviceKey, recorderMenuHasNoWifiEntryAndStillOpensRecordingSettings and the static fromMenu helper each repeat the same four steps. They build and set up a FragmentActivity through Robolectric, call new SettingMenuManager().show(host, device), call idle(), and look up R.id.rv_dialog_menu_list on ShadowDialog.getLatestDialog(). fromMenu casts the result to RecyclerView inline before taking a child. The others assign it to a RecyclerView local. None of them uses the host for anything else, so the setup has no reason to live in each test.

I'll pull this into a package-private static helper that takes the DeviceViewModel and returns the RecyclerView. I'll put it next to the other static helpers so fromMenu and the two tests can all call it. It needs to be static because fromMenu is static and other test classes may call fromMenu; probably worth a glance at those callers, though their signature doesn't change. Returning the RecyclerView rather than the dialog suits every caller. Two of them count children and all three click one. I considered a helper that also clicks an entry and returns the started intent. That would fold the tests into fromMenu's shape, but the tests check things the clicking path doesn't cover, such as the child count and, in fromMenu, item.isShown(). So returning just the list is the honest common part.

Behaviour must not change. Each call still builds a fresh host and shows a new dialog, and getLatestDialog still picks up that dialog because idle() runs first. The assertions stay where they are: six screens for the camera and five entries for the recorder, with index 3 opening RECSettingActivity. No new tests are needed. The existing ones passing unchanged is the check that the shared helper reproduces the old setup exactly.